IndexSelectionHandler declares two constructor parameters with opaque types: pendingPair as a MutableState of K0.c_2 and elapsedClock as s0.a0_2. It is hard to tell what callers must pass. These should use the real Compose types so the handler reads and type-checks like ordinary Compose code.

Most of IndexSelectionHandler's constructor already uses named Compose types: SnapshotStateList, MutableState<Any?> and MutableIntState. Two parameters do not. pendingPair is typed MutableState<K0.c_2?>, and elapsedClock is s0.a0_2. From how they are used, the first probably holds a pointer position, so Offset fits. The second is probably a long-valued clock, so MutableLongState fits. I am retyping both and adding imports for Offset and MutableLongState. The other fields stay as they are.

The other files being converted in the same pass point the same way. TileLayoutContent now takes MutableLongState where it used s0.a0_2, and Offset is imported there and elsewhere. So I am mapping the names consistently rather than wrapping them in new types or falling back to Any. I still need to check each call site that builds an IndexSelectionHandler. Each one must pass a MutableLongState and a MutableState<Offset?>. Reads such as elapsedClock's value must resolve against the new API. The nullable Offset state must keep the same semantics. A compile check plus a test that invoking the handler with an out-of-range index changes nothing would confirm behaviour is unchanged.